Building a match repository today means going through a nested factory spelled MatchRepository.MatchRepositoryFactory, and callers import that nested name. We want the repository to be created straight from the MatchRepository interface, so call sites are shorter and consistent with MarketStatusRepository.Factory. The update must reach every call site, including MatchesFragment.

Right now MatchesFragment imports the nested MatchRepository.MatchRepositoryFactory and calls its create() when it builds the controller. I am moving the construction logic into a companion object named Factory on the MatchRepository interface. That object builds two CacheFlow instances that share CacheClock and HistoryCacheAdapter, and it throws IllegalStateException if AppDatabase.instance is null. After the move, every caller reaches it as MatchRepository.Factory.create(). I am not keeping the old nested name as an alias because the goal is one spelling, and MarketStatusRepository.Factory already follows this pattern.

In this fragment the import changes from the nested factory to MatchRepository, and matchRepository gets created through Factory.create(). Nothing else in the fragment changes. The same rename also has to land in MatchesRepositoryHttpImpl, LineupByRoundFragment and DashboardController. Any other file still referring to MatchRepositoryFactory needs a search, since it will stop compiling. A test should check that create() returns a MatchRepositoryImpl after AppDatabase is initialized and that it throws IllegalStateException when it is not.